When a project store check bill is withdrawn through the BPM abstaining hook, the materials that bill pushed to the material library should no longer count it as a source. The service test for the check BPM hooks does not cover this today. It checks the surplus and lock numbers around the bill being taken back, but nothing shows that the material-library source rows tied to the bill are cleared. We need test coverage that pins this down, so a regression in the call to the material service is caught.

The check BPM test seeds a check bill with id 92060010 for store 92060001. It drives the hooks through mvc posts and asserts surplus, lock and flow numbers. Before the back hook it verifies that the loss is locked again. It never covers the material side. The abstaining processor is expected to tell zdsmaterial, over /api/zdsMaterial, to drop the bill as a source of the materials it pushed. Nothing in the test fails if that stops happening.

I'll seed a single row in ejc_material_material_source. It gets id 92060030, material_id 92060006, source_pid equal to the check id 92060010, and dr 0. Then I post the afterAbstainingProcessor hook through the existing HOOK format with 3 as the second argument, expect code 0, and assert the row's dr is now 1. That shows the source is soft-deleted. Checking for a physically removed row would be the wrong assertion. I'll place this step just before the existing afterHasBpmBack call, so the state the later assertions depend on probably stays intact. I still need to confirm that abstaining does not disturb the surplus numbers asserted afterwards.

Since the test inserts a row with a fixed id, setup has to clean it up first. I'll add a DELETE for id 92060030 alongside the other cleanup statements, so reruns don't hit a duplicate key. The insert goes through zds() like the other tables, so it lands in the same schema the service reads. No production code changes here. I'm assuming the hook already makes this call, and the test is what pins it down.